When the user confirms the Hindi language dialog, the app saves "hi" as the language but then posts a generic placeholder event. Nothing can tell from that event that the language changed, so screens cannot react to it. Confirming should announce a language change specifically.

Today LanguageDialogListener in AccountManager2 dismisses the dialog on either answer. Only on a confirm does it report "new_info_lan_click", save "hi" through IMainService.saveLanguageSp, and post a PlaceholderEvent on the EventBus. That event type says nothing about what happened. Any subscriber to it would probably also run on unrelated posts, and a screen that wants to react to a language switch has nothing specific to listen for. Related code is moving from vague marker events to named ones: UserDataChangedEvent replaces Placeholder, and GradeChangedEvent replaces Blank. So I will post a LanguageChangedEvent instead, update the import, and fix the class Javadoc to match.

The reporting, the save and the dismiss-on-either-answer flow stay as they are. Before this lands I still need to check who subscribes to PlaceholderEvent. Those subscribers should be moved to the new type, or they will silently stop receiving this post. A test should confirm the dialog, then assert that a LanguageChangedEvent is posted after the language is saved as "hi". It should also assert that a cancel posts nothing.